The membership center screen no longer lines up with the shared subscription code and UI components it uses, so it fails to build alongside the new coin purchase and coin history screens. It should work against the current plan model, the current subscription UI state and the secondary page scaffold, just as the new screens do. Current-plan highlighting, plan ordering, channel selection, the toast for success messages and back navigation must all behave as before. This matters because the membership center has to keep working.

The membership screen still uses an older shape of its dependencies. PlansSection decides which plan is current by reading plan.membershipTierEnum as a property. MembershipScreen shows a toast keyed on uiState.message. It hands onNavigateBack to SecondaryPageScaffold. MembershipContent takes a nullable channel callback, and it sorts plans by durationMonths after isPopular and isYearly. The new purchase and coin history screens call SecondaryPageScaffold with onBackClick. The purchase screen reads successMessage from its state. So the shared pieces have probably moved to those names, and this screen has to follow them.

I will change only the call sites, not the logic. The tier check becomes plan.getMembershipTierEnum(). It still marks a plan current only when the user is MONTHLY or YEARLY, and it returns false for anything else. The LaunchedEffect keys on successMessage and keeps the blank check and the viewModel.clearMessage() call, so the show-once-then-clear behaviour in the existing comment still holds. The sort tiebreaker becomes duration. I still need to check that duration is in the same unit as durationMonths, or the order of plans with equal popularity and yearly flags could change. The channel callback becomes non-null String. That means whatever passes it the selected channel, and the view model method it forwards to, must never pass null, so I need to look at how the default channel is chosen.

A test should cover three things. It should check which plan card is marked current for MONTHLY, YEARLY and FREE users. It should check the order of the sorted plan list. It should also check that a success message shows once and is cleared, and that the back action reaches onNavigateBack.